The inspection detail screen is out of step with the view model and fragments it drives. Their member names have changed, so its calls into them no longer line up. The screen should again load its data on start and refresh progress when an item's status changes. It should redraw the area and item lists on request and open the add-item panel with the right inputs.

This activity calls into its view model and its two fragments by names that have probably been renamed there. The names are updateStatusSetCount, loadAreas, loadProgress, areasFragment.refreshAreas, itemsFragment.refreshItems, itemsFragment.areaViewModel and viewModel.areaItemsList. Related screens are being moved to new accessor names in the same pass, for example sortBy becoming setSortBy and property reads becoming getters. So I am updating the callers rather than adding aliases back on the view model. Aliases would keep two names for one thing and hide which one is current. The new counterparts are refreshProgress, refreshStatuses, initCustomStatuses, bindAreaList, refreshAreaList, viewModel and customStatuses. I still need to confirm against the view model and fragments that each one does what the old call did.

I am keeping the behaviour around these calls unchanged. The start-up pair still runs immediately, in the same order, before any asynchronous load finishes. That means the view model's new entry points must cope with an unset inspection, as the existing comment warns. The status subscription is still created per area selection. InspectionAddItemFragment.create must accept the fragment's viewModel and the customStatuses list in the same argument positions. A test should open the screen with no inspection loaded yet, select an area, change an item status, and check that progress updates. It should also open the add-item fragment and check that it receives the items fragment's view model and the status list.